On the first-order screen, tapping "go send first order" opens the goods detail page with an empty bundle. The page never learns which goods to load, so nothing shows. Tapping it should open the detail page for the goods this screen refers to, marked as coming from the newcomer order.

The click listener on tv_go_send_first_order builds a new Bundle and hands it straight to gotoActivity("/jump/goodDetail", bundle) without putting anything in it. The detail page reads its goods id and context from the bundle under the keys exposed on ProductDetailsActivity.Companion, so it gets no id. Other entry points, like the home grid listener and the test helper that opens the page, fill GOODSID, COLUMNNUM, ISFROM and GOODSHURDLE. I'll do the same here rather than invent a separate route or pass a bare int extra, because the page expects exactly that shape.

The activity keeps goodsId as a string, so I parse it with Integer.parseInt before putInt. A missing or non-numeric value would throw, and I still need to check how goodsId is set. The column number and hurdle have no meaning here, so I pass empty strings. ISFROM gets "新人订单" so the detail page and analytics can tell where the visit came from. A test should tap the button and check that the detail page opens showing the matching goods name.